The PK result submission in PkHelper no longer compiles against the current networking library. MyCallback is now an abstract class, not an interface, and failures arrive as a ResponseError plus a Throwable, not as an Exception. The submit call should build again and keep its behaviour: success goes through HttpResultFilter, and failures are quietly ignored as they are today.

PkHelper formats the PK_USER_SUBMIT URL from the course, lesson, live, group and PK ids plus the image URL. It sends the request with getResponseToString using an anonymous MyCallback<String> and passes the result to HttpResultFilter.filter. The anonymous object implements MyCallback as an interface and overrides onError(Exception?). The retrofit library's callback is now a class whose failure hook is onFail(ResponseError?, Throwable?), so both the supertype form and the override are stale. I could wrap the old callback shape in an adapter. But this is the only call site here, and a direct update is smaller.

The fix is to call the MyCallback constructor, import ResponseError, and swap onError for an empty onFail override, keeping the existing no-op. onSuccess stays as it is. It still depends on a static filter(String, OnHttpResultListener) on HttpResultFilter, and that overload without a context sits beside the context-based checkHttpResult. Worth checking: that MyCallback has no other abstract members I would need to override. A test should confirm that a success body reaches onHttpSuccess and that a network failure reaches the empty onFail without crashing.